The calendar helpers that decide which day an event falls on and whether it occurs on a given day are module-internal. Code outside this module, such as tests or other app modules, cannot use them. They should be public, as should the related calendar, Gmail and draft helpers, with unchanged behaviour.

Right now calendarEventDay and calendarEventOccursOn are marked internal. calendarEventDay reads data.time. For an AllDay entry it turns start_day into a LocalDate by subtracting 719_163. Otherwise it converts the instant in the given zone. calendarEventOccursOn returns false right away for a Cancelled status. Nothing in the logic needs to change. The only barrier is visibility, and that blocks callers in other modules from reusing these helpers. So I will drop the modifier and leave the bodies exactly as they are. That is better than duplicating the logic elsewhere or adding wrapper functions.

The same visibility change applies to the neighbouring calendar helpers (calendarToday, calendarWindow, calendarEventTime, calendarEventOrder), the Gmail action helpers and types like DraftHandoff, DraftShelf and AppLockPrefs. This keeps the surface consistent. Making DraftShelf public probably requires ShelvedRow to be public too, so that still needs a look. Tests should pin down two things: an all-day event maps to the expected LocalDate, and a Cancelled event never occurs on any day.